Java callers, such as the mood-recording visibility consumer, cannot call ActivityUtil helpers like openAppSettings, logOut, startLoginActivity and isActivityInvalid directly on the class the way they would call static methods. These helpers should be callable from Java as plain static calls, so the Java screens that need them compile and behave correctly.

ActivityUtil is a Kotlin object. Its members compile to instance methods on a singleton, so Java has to go through ActivityUtil.INSTANCE. The Java visibility consumer calls ActivityUtil.openAppSettings(context) straight on the class when the record container is not shown, and that call does not resolve today. Marking the commonly used helpers with @JvmStatic adds true static methods for them and keeps the Kotlin call sites unchanged. I could rewrite the Java side to use INSTANCE, but that spreads an awkward form across every Java caller. Turning the object into top-level functions would mean touching every caller.

I'm covering isActivityInvalid, logOut, startLoginActivity and openAppSettings, which are probably the ones Java reaches. The other members still need a look for Java callers. Alongside this, MoodRecordView.presenter loses its private modifier so the consumer can read it, and the recorder call changes to startRecording. A compile of the Java consumer is the main check. A test should confirm that openAppSettings still falls back to the general Settings screen when the app-details screen can't be started.